Two problems in the send-opinion screen. Whitespace-only contact input passes validation and gets added to the contact list; it should be ignored, as empty input is. Also, the "opinion sent" success dialog appears on a stale view even after that view has detached; it should go only to the currently attached view, or nowhere.

In the send-opinion success callback, loading is cleared through `attachedView?`, but the success dialog is shown on `view`. That `view` is captured when the request starts. If the screen detaches, or is recreated, before the result arrives, the dialog goes to an outdated view. The error branch already routes through `attachedView` for exactly this reason, per its comment. So I'll route `showOpinionSentSuccessDialog(arguments.from)` through `attachedView?` as well. When nothing is attached, the dialog is simply dropped.

In the contact-input handler, the guard only returns on `isEmpty()`. The existing comment admits that blank but non-empty text slips past the validity check and reaches the list. Switching to `isBlank()` covers both cases. I'll rewrite the comment to match. Input with real content around spaces is unaffected and still goes through `errorOfContactInput`.

Tests should check three things: whitespace-only input leaves the list and the error unchanged, a success arriving after detach shows no dialog, and a success arriving on a newly attached view shows the dialog there.